The generated binding classes declare the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` as non-null. Callers, especially from Kotlin, therefore can't pass a null parent, or get warned when they do. Inflating without a parent is a normal case, so the signature should accept null.

Today `ScrollContentBinding.inflate` marks `parent` as `@NonNull`. Its body hands `parent` straight to `inflater.inflate(2131558588, parent, false)`, and `LayoutInflater` accepts a null root. The non-null claim is stricter than the code needs. Kotlin reads it as a non-nullable type and rejects a null argument, and Java lint flags one. So a caller that just wants a detached view with no parent layout params has no clean way to ask for it. The fix is to relax the annotation to `@Nullable` and add the import. I prefer this over adding a separate parentless overload, because every other binding class (`CheckBoxBinding`, `ContentBinding`, `WebFabBinding` and the rest) gets the same change, so the API stays uniform.

The attach branch still needs a look. With `attachToParent` true and a null parent, calling into `parent` would throw. That path isn't made any better by the annotation alone.

A test should inflate with a null parent and `false`, and check that a binding with a non-null root comes back. It should also confirm that a Kotlin call site passing null compiles.